The feedback screen's controller is out of step with the helpers the rest of the app now uses. It calls request, foreground and date helpers under names that probably no longer resolve. It also sends a user-field constant where the server app id belongs. Feedback should build, and should send with the same server app id as other requests. The "is the feedback screen showing" check and the older-than-yesterday time labels should keep working.

In sendToServer the controller calls requestManager.sendFeedback and passes AppConstants.CURRENT_USER_FIELD as the third argument. That slot sits between the "admin" action and myUid, so it looks like the sid. The request builders now send AppConstants.serverAppId as "sid", so the feedback call should do the same. canShowFeedbackActivity uses AppInfo.isAppInForeground. MessageController2's matching check now goes through AppInfo.isPackageOnTop, and I'll use that one here so both checks follow one path. The date branch uses DateUtils.isBeforeYesterday. I'll switch it to DateUtils.isEarlier, which I expect has the same meaning, though that still needs a look before I rely on it.

I'm only renaming and correcting the argument. The success and error listeners, the 2 * 60 * 1000 spacing rule, the "yy年MM月dd日 HH:mm" format and the hard-coded FeedbackActivity class name all stay as they are. Renaming that activity would still break the check, as its comment warns. A test should pin down three things. First, feedback goes out with serverAppId in the sid position along with the message and uid. Second, canShowFeedbackActivity is true only when both the package and the activity are on top. Third, a message from before yesterday gets a full-date label only when it is more than two minutes after the previous one, or when there is no previous message.